The continuation lines of the parameter lists in GoodsListPresenter's useFloatButton and useList are over-indented and do not line up under the opening parenthesis. This makes the signatures harder to read and breaks the formatting convention used elsewhere. They should be realigned with no change in behaviour.

In useFloatButton and useList, the wrapped parameters start several columns to the right of the first parameter after the opening parenthesis. The code compiles and runs correctly; only the alignment is off. It looks like the method names or indentation changed at some point and the continuation lines were never moved to match. The same drift probably shows up in the onCreateFragmentView overrides of TodayNewsArrivalFragment and TodayCategoryFragment. There the wrapped Bundle parameter sits too far left, so I am fixing those in the same pass.

I am aligning each continuation line to the column of the first parameter, which is the style the rest of the codebase seems to follow. A fixed continuation indent would also work, but it would differ from the surrounding code. Only whitespace inside the signatures changes. Names, parameter order, the Javadoc and the method bodies all stay as they are, so no caller needs updating and there is no behaviour to test beyond a clean compile.